When the electricity container screen is recreated from saved state with the map tab active, the toggle button below it still reads and looks as if it switches to the map. It should show the "list" label and list icon, matching the tab actually on screen, so users are not confused about what a tap will do.

In ElecContainerFragment the setup either starts fresh or calls mTabManager.restoreState(mSavedInstanceState). After that, the click handler on mElecContainerTvChange, throttled with throttleFirst, flips tabs and probably updates the button's text and drawable at the moment it is tapped. So when state is restored with the MAP tab current, nothing refreshes the button. It keeps its default look from the layout, which probably offers "map" even though the map is already showing.

My fix is to check mTabManager.getCurrentTag() against MAP once restore has finished and, if it matches, give the button the list string and icon_elec_list_blue as its top compound drawable. setCompoundDrawables ignores a drawable that has no bounds, so I set them to its intrinsic size first. I am doing this as a one-off check, not by firing the click path, because a synthetic click would switch the tab. The fresh-start branch probably opens on the list tab, so the check does nothing there. A test should recreate the fragment while on the map tab and confirm that the button shows the list label and icon.